In UpdatePasswordViewModel, the tracker dependency is imported under the alias AdsTracker even though the real type is AccountsTracker. The alias suggests an ads tracker is involved and hides the real type from readers and searches. The code should refer to AccountsTracker directly, with no change in behaviour.

Right now the file imports tracking.AccountsTracker as AdsTracker, and the constructor parameter accountsTracker is typed as AdsTracker. The parameter name, the AccountsEvent import and the real class all say "accounts", so the "Ads" alias is misleading. It is unclear why it was introduced. Searching for AccountsTracker usages also misses the constructor type, because only the alias appears there. I'll drop the alias, import AccountsTracker plainly, and type the parameter as AccountsTracker.

Renaming the alias to something better doesn't help, because nothing in this file clashes with the AccountsTracker name, so an alias isn't needed. If AdsTracker appears anywhere else in this file, those spots would stop compiling once the alias is gone, so I'll check for other uses before building. An import alias is local to the file, so callers and DI wiring that construct the view model still pass an AccountsTracker and need no edits. A test can only confirm that the view model still compiles and still sends its tracking calls to the injected tracker as before.